In the record remarks screen, the text watcher attached to the remark input field has a vague field name, `content`, which reads like the text itself rather than a listener. Give it a descriptive name so the code is easier to read and maintain. Behavior should not change.

In RecordRemarksActivity, a private TextWatcher field named `content` is registered on mAddContent through addTextChangedListener. The name suggests a string or the remark body, not a listener. Next to mAddContent, a reader could easily take `content` for the text being edited. I want the field named for what it is, so I'm calling it `remarkWatcher`, which says it watches the remark input.

This is a pure rename. The anonymous TextWatcher body, starting with beforeTextChanged, stays as it is. The field declaration and the registration site must change together. The field is private, so any other references would be inside this activity. I still need to check the rest of the class for stray uses of `content`, such as a removeTextChangedListener call. There is no behavior to test beyond confirming it compiles and that typing in the remark field still triggers the watcher's callbacks as before.